The options holder in app.codec is wired to the wrong dependencies. It imports its annotations and backing map from project-local packages and calls the map through unclear short method names like j, n and k. It should instead use the androidx annotations and Glide's cached-hash-code array map, so it compiles against the real libraries and matches the rest of the codec code.

Right now Options declares its values field as androidx.collection.a_2 and fills it with DefaultArrayMap from app.util. It pulls NonNull and Nullable from app.annotation. In updateDiskCacheKey it walks the map by index with j(i) and n(i), and putAll forwards to k(...). These names are unclear and don't line up with the androidx.collection ArrayMap API. Neighbouring files are already moving to the androidx annotations and to the Glide and okhttp types, for example Option, ResourceDecoder and the bitmap decoders. So Options has to follow or the package stops compiling as one unit. I'll type the field as androidx.collection.ArrayMap, back it with com.bumptech.glide.util.CachedHashCodeArrayMap, and use keyAt and valueAt for the index loop.

For putAll, I'll cast the argument to SimpleArrayMap<Option<?>, Object> so the call binds to SimpleArrayMap's putAll rather than the java.util.Map overload. That way the copy goes through the array-map path. The iteration order, and so the digest input, should stay index-based as before. A test should check that putAll copies every entry and that two equal Options produce the same disk cache key.